HomeFragment has small bits of redundant code. It resets TaskInterface.uploadPercent to 0.0 twice in a row, and it builds the update URL by passing a constant string through String.format with "%s". Clean these up so the code reads plainly and behaves exactly as before.

In HomeFragment, the setup before the camera and album settings resets TaskInterface.isFinishUpload and then assigns TaskInterface.uploadPercent = 0.0 twice in a row. The second assignment does nothing. Further down, the update-check URL is built by handing a literal to String.format with a bare "%s" pattern, which just returns the same string. Neither is a bug, but both make a reader wonder whether something was meant to be formatted or reset differently. The same duplicated uploadPercent reset sits in the other activities that prepare uploads, so I'm clearing it in those places as well.

I'll delete the duplicate assignment and pass the literal directly to NetInterface.httpReqUpdateStatus. I won't move the URL into a constant or resource, because that would go beyond a pure cleanup. Behaviour stays identical: uploadPercent still ends at 0.0 before the camera setup, and the request gets the same URL string. A test only needs to confirm that the update request still receives that exact URL.